When the unit picker dialog opens and the user confirms without turning the wheel, the reported unit is not the one shown. The shared model still holds whatever an earlier scroll left there, and the count may be empty and fail when unboxed. Confirming straight away should report the first unit, which is the one the wheel displays.

Right now confirm() passes viewModle.message and viewModle.count to listener.onUnitSelected, and its own comment warns that count is unboxed to int and must already hold a value. Those fields are filled only by onItemScrolling. If the dialog opens and the user confirms without scrolling, the model either holds nothing, so unboxing count fails, or holds a stale selection from an earlier use of the shared model. The wheel, meanwhile, displays the first entry of the names list that was just refilled from the "unitList" argument.

The simplest fix is to seed the model as if the wheel had scrolled to index 0, by calling onItemScrolling(binding.loopView, 0, 0, 0) right after names is filled. That way the same logic that handles a scroll also fills the model at open time, and nothing is duplicated. The call has to come after names is populated and before the scroll listener is attached. I still need to check that onItemScrolling only reads the index and names, and that an empty unitList is dealt with or cannot occur, because index 0 would fail on an empty list. The comment on confirm() also needs rewording to match. A test should open the dialog, confirm at once, and check that the first unit and its index are reported.